Several fragments and observers reach view IDs through an import alias, `ViewIds`, for the app's `R.id`. One fragment imports both the alias and `R`. It's inconsistent and hides where IDs come from. Refer to view IDs the same plain way everywhere, with behaviour unchanged.

Right now LoadMoreScrollListener imports `com.peldenix.talvaren.R.id as ViewIds` and looks up the swipe layout with `ViewIds.swipeLayout` before deciding whether to load the next page. The lookup works. It's only the naming that's the problem: a reader has to trace the alias to see that it's just `R.id`. StorageBoxContentsFragment even imports both the alias and `R`, so the same IDs are spelled two ways in one file. Importing `R` and writing `R.id.swipeLayout` is the ordinary convention. Importing `R.id.*` would avoid the `R.` prefix, but it pulls bare names into scope that could clash with local identifiers.

The resolved constants are the same, so the `currentPage < totalPage` check and the refresh-skip logic stay as they are. Every other file using the alias needs the same swap. Fragments already importing `R` just drop the alias. There's nothing behavioural to test beyond a clean build and a search for any remaining `ViewIds` references.